The store reduces every action into its state and then emits it, but it never runs its middlewares. So nothing answers an action. The auth middleware never replies to a LoginAction with UserIsAuthenticated. Appliance settings sync never sends its updates. A handler's one-off output, such as a snackbar or a follow-up action, never reaches the store.

After each action of the app's AppState is reduced, every middleware should get the new state and the action. Whatever they emit should be dispatched back: effects to the screens, actions reduced in turn. Other kinds of actions and states should keep reducing as they do now.

Today each entry point on the store does the same two steps on a new coroutine of the single-thread scope. These are `onAction` for an `Action2`, `onAction` for a setup event, and `dispatch` for anything that is not a `CareStoreEffect`. First they assign `repository.reduce(stateFlow.value, action)` to `stateFlow.value`. Then they emit the action on `events`. The middleware list (`items`) is held by the store but nothing starts it. The store therefore behaves like a bare reducer: side effects that depend on a reduced action simply never happen.

The fix belongs in one place. I want a single reduce step that all three entry points call in place of the direct assignment. Each entry point then still emits on `events` afterwards, so the existing order holds: state is reduced before anyone observes the action. When the action is an `Action2` and the current state is an `app.care.debugmenu.AppState`, the step hands it to `ActionReducerCoroutine`. That is meant to do the whole job: its own branches, every slice through `repository`, starting each middleware with the new state, and publishing the state.

Otherwise the step falls back to `repository.reduce` exactly as now. This covers setup events, other non-`Action2` objects, and a state that is not the app's AppState. That keeps the root reducer's behaviour of returning an unknown state unchanged.

I could loop over `items` inline here instead, but the per-middleware work is larger than that. Each run is a `MiddlewareCoroutine`, and it differs by kind:
- An `ActionHandler` gets a shared flow.
- An `EffectHandler` or dispatcher gets a `CommandChannel`.
- Anything else is left alone.

Each run also reports its own failure through `errorReporter` instead of breaking the store. Keeping that logic out of the store file is cleaner. It also means the header comment should change to say that the reduce step is the one place that reads the AppState.

`ActionHandler`s need somewhere to send output that may arrive later, for example a snackbar after a delay. That destination must outlive the single middleware run. So I will give the store a public `MutableSharedFlow<Any?>` with `extraBufferCapacity = Int.MAX_VALUE`, so sends never suspend the handler. I will collect it in `init`, launched `UNDISPATCHED` so the collector is subscribed before any action can produce output. Each element goes to a small function that dispatches anything non-null. Through `dispatch`, an effect reaches `effects` and an action is reduced. The flow has to be declared before the `init` block, or the collector would see it uninitialised.

One edge case is re-entry. A middleware's emitted action is dispatched, reduced, and runs the middlewares again. That is intended, but a middleware that answers its own action unconditionally would loop, which is probably worth a look in the middlewares themselves. Another is the unchecked cast used to invoke the `ActionReducerCoroutine` lambda with the store as scope. It needs a suppression and relies on that class being a `suspend CoroutineScope.() -> Unit`.

A test should take the store from the real Koin graph, dispatch a LoginAction, and wait on `events` for a UserIsAuthenticated. It should then check that the state shows sign-in no longer in progress and the user authenticated as the answer says. It should also check that a UserIsAuthenticated dispatched directly for a signed-in user marks the user authenticated.